Client-side tests that need a running truck with the player at the wheel have no common way to get one. Each test spawns, fuels, keys and seats by hand, or skips the engine start. The test helper should provide a single setup that leaves a fresh, fuelled, keyed truck with the player in the driver's seat and the engine started the way a real player starts it, and returns the client's copy for the test to check.

The test helper already starts a game and can add a player. Truck tests, though, build their state piecemeal: some use the dev commands to spawn and fuel, then call sit, and one sets up server trucks directly with create and setFuel. The sound tests and similar ones need a truck whose engine really runs on the client. I want that engine started through the client's own auto-start, by holding forward, not by setting a flag on the server. Only then does the test see the same client sync path a player would. So the setup spawns through "/vettura dev vehicle spawn", fuels and gives the key through the dev commands, seats the game player in seat 0, and then works with game.client.copyOf on the truck.

To find the truck I just spawned, I take the PickupTruckEntity near the player with the highest id. That way a leftover truck from an earlier test can't be picked up. Taking get(0) over a fixed box, as the key hints test does, could grab the wrong one. If sit fails, I throw at once, because the seat is taken. I hold keyUp for at most 100 ticks while polling engineRunning on the client copy, then release it so later input isn't polluted. If the engine never starts, I throw a clear error rather than hand back a cold truck.